When a WeCom join link carrying the portal's nonce arrives while the user is signed in on a different domain, the app should sign out, sign in by the nonce and join the meeting. Today the flow stalls after the sign-out and never restarts the WeCom sign-in.

In openFirstLoginPage I open the first-login page and register a throwaway subscriber that waits for a LogoutEvent, unregisters itself and calls onWeWorkSsoLoginAndJoinConf. The LogoutEvent is posted as a plain event in AnonymousStateManager, and that happens before the logout reports success. If the waiter is registered only on that success, it has already missed the event and waits forever. So I'll post the event with postSticky and give the subscriber sticky = true. A late registration then still receives it. Reordering the logout so the post comes after the success callback would touch more of the sign-out path, and it could still race.

A sticky event would linger and fire again for any later sticky subscriber. So the handler removes it with removeStickyEvent before unregistering. The manager already clears all sticky events before posting, which probably keeps stale ones from piling up. The test should pin down the real scenario. Alice leaves the meeting and signs out, then signs in by password on the server's domain. She then opens a corp-domain WeCom link with her nonce and ends up in the booked meeting.